The "Edit post" and "View edit history" items in a story's menu don't do what they say. Both only open the story's permalink with a flag attached. Users get sent to another screen instead of editing the post or seeing its edits where they are.

Edit should open the composer with the story's current text. When the user confirms, the new text should replace the old in the story on the current screen, including the timeline, right away. If the server refuses the edit, the old text should come back. View edit history should open the same list of edits that the story's "Edited" mark opens.

Today `editStory` builds a permalink intent through `feedIntentBuilderProvider` and adds `edit_story`. `viewEditHistory` does the same with `show_edit_history`. Both start it through the secure context helper. The menu item therefore depends on the permalink screen acting on those flags. The helper never sees a result, so an edit has nowhere to land on the screen the user is on.

Editing needs a host that can launch the composer for a result and act on what comes back. `FbChromeActivity` already hands back what its publisher's composer returns, so I'm giving it an `editStory(GraphQLStory)` entry. It remembers the story and opens the composer as an edit under its own request code. In `onActivityResult` it sends the returned `EditPostParams` through `PermalinkController.editStory`, and the changed story goes out on the feed bus.

On the helper side, I reach the activity by walking the context with `findActivity`, which becomes package-visible for this. If the activity is not an `FbChromeActivity`, or the story has no legacy API story id (which the edit is sent under), the item does nothing rather than opening a half-working screen. For the history, I start `FbChromeActivity` on the edit-history fragment type with `node_id`, `module` from the analytics tag and `suffix`, the way the "Edited" mark does. I also bail out when the story or its id is null.

Other pieces have to follow:
- `ComposerFragment` has to put the initial text into the status edit text, not just the model.
- For an edit, it has to return the legacy id and the new text.
- `FeedStoryMutator.editStory` has to drop the old spannable message, so stale links don't render over the new text.
- The timeline needs a subscriber that swaps in the mutated story matching by cache id.

Tests should pin down these cases:
- `editStory` on a context wrapping an `FbChromeActivity` calls its `editStory`.
- A plain context does nothing.
- A missing legacy id does nothing.
- `viewEditHistory` starts an intent carrying the target fragment, node id, module and suffix.
- `viewEditHistory` does nothing for a story with no id.